The special-card service is driven from several web-view activities, and each one calls it through a different set of method names for the same lifecycle steps. This screen uses names like startEwallet5, setup, pause and stopEwallet5Item; another uses enableEwallet5 and pauseCardService; a third uses onActivityCreate and onActivityStop. None of these names says what actually happens: NFC foreground dispatch, a Bluetooth session, TSM binding or utility initialisation. I want every activity to call one shared set of names that describe the real work, so the lifecycle handling can be read and compared across screens. Runtime behaviour must stay the same.

Today this activity drives the service at several points. In creation it calls startEwallet5, startEwallet5Item and startEwallet1, each guarded by the matching ICBCAllMenuService check on menu, then always calls setup. onDestroy calls destroyEwallet5Item for Ewallet5Item menus. onNewIntent forwards to handleNewIntent, and onPause and onResume call pause and resume. onRestart calls restartEwallet5Item. onStop calls stopEwallet5 and stopEwallet5Item under their guards. The sibling activities route the same steps through other wrapper names. The cause is naming drift: each screen grew its own entry points, so the code no longer shows that all three do the same things.

I am moving every caller onto one vocabulary on the service. The Ewallet5 start becomes startInitUtils and its stop becomes unregisterInitUtils. The Ewallet5Item start and restart become startBluetoothSession and restartBluetoothSession, and Ewallet1 becomes bindTsmServices. setup, resume, pause and the new-intent handler become setupNfcForeground, enableNfcForeground, disableNfcForeground and resolveNfcIntent. I could keep thin per-activity aliases instead, but that keeps the duplication that hides what is shared. The Ewallet5Item teardown stays split across two calls: onDestroy uses unregisterBluetoothReceiver and onStop uses unregisterBluetoothReceiverAgain. That second name is unclear, but I keep it as its own call so the order does not change.

The menu guards, call order and ukey and first-request setup stay as they are. Before removing the old names I still need to check in the service whether any old wrapper did extra work that the new name would leave out. The navigation service and the JavaScript bridge move to the new names too, though checkInstallCard keeps its name for the web side. A test should check that each lifecycle callback calls the expected service method only under the same menu conditions, and that NFC intents still reach the service.